The scaleBitmap helpers in the receipt printer classes always recycle the input bitmap. Bitmap.createBitmap can hand back that same bitmap, and then the caller receives a recycled bitmap that cannot be printed. The caller should always get a usable bitmap. The docs should state the actual contract.

Right now scaleBitmap in StarReceiptBuilder builds a Matrix that scales each axis to the target size. It calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then recycles the source without any check. On Android, createBitmap may return the source itself when nothing has to change, for example when it is immutable and the scale works out to identity. In that case we recycle the very object we return. I compare by reference and recycle only when scaledBitmap is a different object from the input. That keeps the rule that callers use only the return value. I considered skipping createBitmap when the sizes already match, but the reference check also covers any other case where createBitmap returns its input.

The same pattern is copied into several printer classes, including SalesReceiptPrinter14, 22, 26 and 9, SmallSalesReceiptPrinter and EposReceiptPrinter4, so each gets the same guard. The javadoc in each class should say the input is recycled unless it is returned as is. A test should scale an immutable bitmap to its own size and assert the result is not recycled. A second test should assert that a real resize does recycle the source.